The online live room list can crash or show wrong rows right after the room list response arrives. The list data is replaced from a background thread while the ListView may still be reading it. Also, when the server sends malformed JSON, the failure is only printed to the log, so the user is left with no feedback. The list data should only be replaced on the UI thread. A parse failure should tell the user there is a network error, unless the screen is already closing.

Today the GET_BROADCAST_ROOM_LIST callback starts a new Thread to run the Gson parsing. On that worker thread it assigns room_list straight from response.getResult().getRoom_list(). Only the setAdapter call with the new MyMemberAdapter is posted through runOnUiThread. The adapter probably reads room_list for getCount and getView. That means the ListView, while it lays out or scrolls, can see the field swapped under it before the new adapter is installed. Adapters must only be touched on the main thread, so the swap belongs there too. I'll keep the parsing where it is and hold the parsed list in a final local, newList. Then I'll assign room_list inside the same UI runnable, just before setAdapter. The list and the adapter then change together. I'm not moving the whole parse onto the UI thread, because the point of the thread is to keep Gson off it. I'm also leaving the fresh-adapter-per-response approach alone.

The JsonSyntaxException catch today only calls printStackTrace. I'll also post showNetErrorToast to the UI thread there, guarded by isFinishing() so no toast shows after the user has left. A test should check that room_list is only assigned on the main thread, and that malformed JSON brings up the error toast while the activity is alive but not while it is finishing.